The content info fetcher reads the content payload through a property that no longer matches the response model, so it does not compile. It needs to read the content from the response's current property so that content info builds again, with the "090" error handling unchanged.

The fetcher reads the payload twice from the response, both times as response.content. The first read is in the guard that throws ApiResultException with the result message when content is missing and the result code is "090". The second is the elvis that returns null when there is no content, before ContentInfo is built with defaults. Since the fetcher no longer compiles, the response model probably exposes the payload as contentInfo now. The least disruptive fix is to read that name at both sites. I could add an alias on the response class instead, but that keeps two names for one field, and the response model is not changing here.

The behaviour has to stay the same. A missing payload with code "090" throws. A missing payload with any other code returns null. Result, bill and authGate are still logged before that. Other readers of the old property may need updating, so that still needs a look. A test should cover all three paths: the "090" throw, the null return, and a populated payload mapped into ContentInfo.